In the tablet minute-level time picker, the step buttons break in 24-hour mode. Tapping the hour up or down buttons on a time like "23:20" can crash or leave the shown time and the hour wheel wrong, and the minute step buttons can crash too. The minute wheel can also land on the wrong entry when the step is not one minute. In 24-hour mode these buttons should move the time, wrap at midnight in both directions (23 to 00, 00 to 23), and keep the hour and minute wheels matching the "HH:mm" text. The phone dialog needs the same fix.

In 24-hour mode the hour step handlers find the current position, then wrap against `hours12String.size` and set `getHours` from `hours12String[newHour].toInt()`. Nothing updates `getHours24`, yet the new `timeString` is built from `getHours24`. So the label keeps the old hour, and the wheel gets a value taken from the 12-hour table, which has a different size and different contents. Both hour handlers also run `timeString.split(":")[1].split(" ")[1]` to get `getAmPm` in every mode. A 24-hour string like "23:20" has no space, so that index is out of bounds. The minute step handlers have the same parse inside their 24-hour branch. The decrement handler also runs it once more before the branch, so minute steps fail the same way.

The minute wheel has a second bug. It is set to `getMinutes!!.toInt()`, the minute value, but the wheel uses displayed values from `minutesString`, so its value is an index. With a step of 5, "25" sits at index 5, not 25. I set `picker_three_time` to `newMin`, the index already computed. In the 24-hour branch I read `getHours24` back from the hour part of `timeString` so the rebuilt "HH:mm" string uses the current hour. I drop the `getHours` and `getAmPm` parsing there, and I drop the extra parse before the branch in the decrement handler.

For hours in 24-hour mode, I wrap against `hours24String.size`, set `getHours24` from `hours24String[newHour]`, and set `getHours` to `newHour`, the index. `getHours` is what `picker_one_time` receives, so the wheel moves by position. Keeping one index for both the wheel and the lookup seems cleaner than parsing the string into an int again. This probably assumes the 24-hour table starts at "00" so that index and hour match; I should check how it is built. The AM/PM parse stays for 12-hour mode only, behind `!is24hrFormat`, because only that format has a suffix after a space. The 12-hour hour branch is left as it is.

The edge cases are the wrap points: incrementing from the last entry goes to 0, and decrementing from 0 goes to `hours24String.size - 1`. The phone dialog has the same handlers and needs the same changes. A test should start at "23:20" in 24-hour mode with a step of 5. It should check that increment gives "00:20" with the hour wheel at 0, and that two decrements give "22:20" with the wheel at 22. A minute step should then give "22:25", with the minute wheel's displayed value at its current index reading "25". A similar test for the tablet popup would be worth adding if it can be set up.